The social sign-in code in BaseAuthWithSocial calls Facebook's LoginManager, the Google sign-in Task and the fragment manager through short, meaningless method names. Nobody can tell what these calls do without digging elsewhere. They should read as the libraries' real API, so the sign-in flow is reviewable and maintainable.

Right now the Facebook button opens RegistrationTermsSheet, and the lambda it passes calls LoginManager.getInstance().l(), then j(this, listOf("email")). The sheet is shown with T0(). The Google handler checks task.n() to choose between handleGoogleResult and launchGoogleSignIn. The comments already say what two of these calls are meant to do: request only the email read permission, and fall back to interactive sign-in when the silent one fails. So the calls map to logOut, logInWithReadPermissions, isSuccessful and getChildFragmentManager.

Other parts of the codebase are getting the same renaming, such as the groupie adapters and getContext. I keep this to a pure rename and change no behaviour. The order stays as it is: logout before login, and the sheet still hosts both flows, using the child fragment manager for both buttons. The main risk is picking the wrong overload, for example passing a Fragment to logInWithReadPermissions. It needs to compile against the SDK.

A test should confirm two things. Tapping the Facebook button shows the terms sheet and starts sign-in only after it is accepted, requesting just "email". A failed silent Google sign-in should call launchGoogleSignIn.